The splash screen's permission and privacy-notice code uses an uninformative local name for the "first permission request" flag and compares activity results against bare numbers, with a comment explaining what -1 and 0 mean. This is hard to read and easy to get wrong. It should be made self-explanatory without changing behaviour.

In SplashActivity the preference "FirstRequestPermission" is read into a local called aBoolean. Besides the preference key itself, the only things that tell a reader what it means are the comment above it and the comment inside the if. In onActivityResult, for request code 1000, the code checks resultCode against -1 and 0, and a comment explains that these are Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll rename the local to firstRequestPermission so the negated check reads naturally. The raw numbers become the RESULT_OK and RESULT_CANCELED constants, which the activity already inherits, so no import is needed. The explanatory comment on the numbers then adds nothing, and I'll drop it.

This is purely a readability change. Those constants are -1 and 0, so every branch behaves as before. I'll keep the comments describing when the flag is cleared and that declining the notice calls finish(). Any other result code still falls through with nothing done, the same as now. Because behaviour doesn't change, no new test is strictly needed. An existing or simple test could still confirm that an OK result records showPrivateDialog and that a cancel finishes the activity.